Video slides in the ad carousel leak players and keep working after they should stop. Tapping the video button twice before the ad is ready leaves the first player alive. After a seek, the progress bar keeps moving even once the player is released. The thumbnail stays hidden, and recycled holders no longer free their player when they leave the window. Each slide should hold one player, and releasing it should fully stop it.

Today the video button's click path calls `holder.bindPlayer(mediaItem)` without checking whether an earlier tap already created a player. A second tap therefore replaces `player` while the first one stays prepared. Each time the player becomes ready, a new `ProgressTracker` is assigned over the old one. After a seek, the old tracker's handler probably keeps posting and calling `updateProgress()`, even after release. `releasePlayer()` nulls the player but leaves `imageView` hidden. The recycle path removes the holder as an attach-state listener and never adds it back, so the next slide bound to that holder is not released when it is detached.

The fixes are small and local. I release any existing player before binding, so a repeat tap goes through the same teardown path. I purge the old tracker before creating a new one. `releasePlayer` makes the thumbnail visible again. I re-register the listener after recycling. A test should tap twice and check that the first player is idle. It should then seek, wait for ready, and release. It should check that progress stays at 0 for a while and that the image is visible.